Several Compose screens, including this prescription screen, read the theme's colours and typography and build rounded card and chip shapes through helpers whose names are unclear. A reader cannot tell that a call reads the theme colours or makes a rounded corner shape without tracing the helper. I want these screens to use the familiar descriptive names for the colours local, the typography local and the rounded corner shape. Nothing visible should change: the same colours, text styles and corner radii. The aim is code that can be read and reviewed without guessing.

This screen reads theme values in three ways. The floating action button gets its background from `((x0_2) innerComposer.m(y0_2.a_5)).b()`. The description text takes its style from the `.g` field of `composer.m(q8_2.a_5)` cast to `p8_2`. Every chip and card is clipped with `e0.g_2.i(..., c0.g_2.b(cornerRadius))`, and the card column uses `c0.g_2.b(spacing)`. The comments say what these do: a 16-unit rounded shape, a 2-unit border ring, and 12-unit padding that doubles as the corner size. The identifiers say none of it. `y0_2.a_5` is the colours local, `q8_2.a_5` is the typography local, and `c0.g_2.b` makes a rounded corner shape from one radius.

The cause is only naming. Nothing behaves wrongly. The cost falls on whoever reads or changes these screens. I want each reference pointed at its descriptive equivalent: `ColorsKt.LocalColors`, `TypographyKt.LocalTypography` and `RoundedCornerShapeKt.RoundedCornerShape`. The call shapes stay as they are.

I am limiting this to a swap of references. The code also suggests a bigger cleanup. It could rename the `x0_2` and `p8_2` casts, the `da.r_2.i(composer)` colour helper, `e0.g_2.i` for clipping and `f.a_2.e` for the background, or add small wrapper helpers that hide the casts. I am not doing that now. Renaming the locals and the shape factory covers three repeated unclear references with low risk. Wrappers would add indirection without making the call sites clearer than the real names do.

The important point is that the new names must be the same objects, not just similar ones. If `LocalColors` were a different composition local from `y0_2.a_5`, then `composer.m` would read a local the theme never provides and quietly fall back to default colours. The same applies to typography. `typographyLocal` is declared as `d3_2`, so I still need to check that `TypographyKt.LocalTypography` has that type and compiles without a cast. The rounded shape factory must accept the float `cornerRadius` and `spacing` values here and build the same all-corner shape. Other screens pass the integer literal 20, so that overload needs a look too.

Imports need care. In this file `c0.g_2` is always written fully qualified, so only the new shape import is added. I also have to make sure no other use of `q8_2` or `y0_2` remains before those imports go. The same swap is needed in the branches, news, Melretec info and confirm dialog screens, and probably in others that use these helpers. The news screen imports `c0.g_2` and calls `g_2.b(20)` unqualified, so that import is replaced rather than added to. Doing all screens together keeps the project from mixing both spellings.

A test should show that nothing visible changes. Screenshot or Compose UI tests should cover the prescription chips, with their outer colour showing as a ring inside the rounded clip, the card column's rounded background, the FAB colour and the description's text style, and should match before and after. The most useful single check is a test that asserts the FAB background equals the colour the app theme sets in its colours. It would catch the case where the new local is not the one the theme provides, which otherwise fails silently.